Several test classes each carry their own helper for reading which drawable resource an ImageView shows, each written slightly differently. Checking a view's image should be one shared thing in the common test base, so every test asks the same question the same way.

In the abstract AppTest base, tests get helpers like idle, touch and tap, but nothing for images. So GlobalTest has iconRes, LedControllerTest has image(screen, id), and MainControllerTest casts findViewById to ImageView itself. All three call shadowOf on the view's drawable and read getCreatedFromResId. I'll put a protected static imageOf(ImageView) in AppTest. It takes the view rather than an id, because the tests find views on different activities. It relies on findViewById's generic return type to avoid casts, which probably holds for the API level here. Then the copies go, along with their now-unused ImageView imports. MainControllerTest's private imageOf(int) becomes a thin wrapper over the base method, because the two differ in argument type.

While in AppTest, idleUntil and touch repeat shadowOf(Looper.getMainLooper()).idle() inline even though idle() already does that. They should call idle() so the looper is driven from one place. No behaviour changes. The existing drawable assertions in the three tests keep their expected values, so they show that the shared helper reads the same resource ids as the old copies.